The update checker stores the newest version reported by the version server in a global field called `apiKey`. That name says nothing about what the field holds and suggests a credential. Anyone reading the update flow, or the test that checks the fallback, has to dig through the code to learn that it is really a version string. The field should carry a name that says it holds the latest known version. Behaviour stays the same: the same fallbacks, the same comparison against the running version, and the same messages.

Today `UpdateChecker.run` fetches the version data and writes the result into `AppConfig.apiKey`. If the fetch returns null, or an exception is thrown, it writes the passed-in `version` instead. `fetchVersion` falls back to `AppConfig.appVersion` on any exception. The value is then compared case-insensitively with `AppConfig.appVersion` to decide whether to show the update dialog and download, and it is printed in the "Descargando la Version" message. The field's own comment already says "Latest version reported by the version server.", so the name is the only thing wrong.

I'll rename the field to `latestVersion` and keep its initial value of `appVersion`. Every read and write in the checker gets updated: the null and exception fallbacks, the comparison, the log line, and the catch block in `fetchVersion`. Adding a separate field and leaving `apiKey` as an alias would keep two names for one value, and the checker writes the field in several places, so a plain rename is cleaner.

This is part of a wider cleanup of misleading `AppConfig` names. Other files probably still use the old name and need a search. The start test sets the field to an empty string, runs the checker, and expects it to end up equal to `appVersion` when no release is placed. It has to switch to the new name, and it should keep asserting exactly that fallback, so the rename cannot quietly change behaviour.